A pre-authorisation completion updates the backend, but the test stops there and never looks at the pre-licensing records. A completed freeze should show in those records as a completion, with the amount paid and the remainder released. Merchants depend on that list to reconcile held funds.

Today the completion test waits for the "预授权完成请求成功" toast. It then checks the backend: the completion order's parent_trace_num points at the freeze, and the freeze's refund_fee is 100.20. Nothing checks what the merchant sees afterwards. The records list could still show the freeze as a plain 预授权, or the wrong amounts, and the test would still pass. The fix in the app probably lives in the records screen or in how the backend reports a completed freeze, and that still needs a look. In this test I add the assertion the merchant would make.

From the menu I tap record_white and pick up the PreLicensingRecordActivity that opens. Its content_view loads asynchronously, so I wait until the adapter has rows. Then I build row 0 and read it. I expect that row to be the completion I just made, on the assumption that the list is newest first. I check that type_transaction reads 预授权完成, that payment_amount reads 100.20元, and that thawing_amount reads 212.5元. I use those exact strings because the formatting differs: the paid amount keeps two decimals and the released remainder does not. The test should pin that down as well.